Checkout sends the wrong delivery time. When a booking includes a delivery, the job_delivery_datetime sent to the server does not match the time the user picked for that delivery, while job_pickup_datetime is correct. Checkout also rejects a booking over the repeat task's end date even after the user has turned the repeat toggle off, because an old repeat setup is still kept.

The booking request should carry the delivery's chosen time as its delivery datetime. The repeat end-date rule should apply only while repeat is switched on. Both problems block or corrupt real bookings.

When the booking parameters are built, the delivery-only case and the combined pickup-and-delivery case both read job_delivery_datetime from deliveryArrayList.get(0).getDeliveryTime(). Delivery entries keep their time in the pickup-time field, since that is the "time" sent for each task. So getDeliveryTime() on a delivery reads a field that is probably never filled. The fix is to read getPickupTime() for the first delivery in both places, with a short comment saying why, because the name looks wrong at a glance. Writing the time into the delivery field as well would also work, but it would touch every place a task model is built and risks the two copies drifting apart.

The repeat validation runs whenever repeatTaskModel is non-null. Turning tbRepeatTask off does not clear the model, so a stale end date on the same calendar day as the start can still reject the booking. I will guard the check with tbRepeatTask.isChecked() as well, and leave the day comparison as it is. Clearing the model when the toggle goes off would lose the user's settings if they switch it back on.

In onActivityResult the switch has a default branch that calls super.onActivityResult. I plan to drop it, but first I need to confirm that super is still reached for unhandled request codes, or not needed, so that results for fragments or the base activity are not lost.

The checkout booking test should assert that job_delivery_datetime equals the delivery's chosen time, 11:00 tomorrow, next to the existing pickup assertion. A further case should cover a same-day repeat end date with the toggle off and expect checkout to go through.